The generated binding classes, including the message-search group row, call library methods by short names such as `TextViewBindingAdapter.A`, whose meaning is unclear. They should use the library's readable names, such as `setText`, so the bindings read clearly and stay consistent with the rest of the data-binding code.

When the data bits are dirty, this row binding sets the avatar image, the subtitle's expandable state and display text, and the title. The title is set through `TextViewBindingAdapter.A(this.titleText, dataGroupName)`. From the context, that call plainly sets the group name on the title, but the bare `A` hides this. The neighbouring calls already use descriptive names (`setDisplayImage`, `setExpandable`, `setDisplayText`). The fix is to call the data-binding adapter's `setText` directly. A local helper would add indirection without making anything clearer.

The same unclear names appear across other binding classes: `a0`, `x0`, `Y`, `q`, `e` and `h0` correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. Those classes need the same treatment, and any remaining call sites still need a look. The behaviour should not change. A test should bind a group and check that `titleText` shows its name, including when the name is null.